In the click handling of BaseController, the variable that holds the result of incrementing the handle-click count for an ad is named `previousClickCount`. The name suggests a count from before the increment, but the value is the count after this click. The misleading name makes the threshold logic around MIN_CLICK_TRIGGER easy to misread. It should be renamed to describe what it actually holds, with no change in behaviour.

The code calls `clickManager.getHandleClickCount().inc(model.getId())` and stores the result in `previousClickCount`. It compares that value against MIN_CLICK_TRIGGER, rejecting counts below it and counts above it, and logs it in both debug messages. The comment beside it describes the value as the returned count: with MIN_CLICK_TRIGGER at 2, count 2 proceeds and counts 1 and 3 are rejected. "Previous" contradicts this, so a reader could think the check is off by one. Renaming to `handleClickCount` matches the getter it comes from and the comment. I am keeping the comparisons, the log text and the "clicks" key exactly as they are.

This is a pure rename inside one method, so the only other things to change are the two comparisons and the two logger calls. Other files are getting similar naming cleanups, but they are independent. A test of the exact-threshold behaviour should pass unchanged: the click whose count equals the threshold continues, and the clicks below and above it return false.